The profile's "Add To Batch" picker is a plain checked list with a generic button. It should show the tutor's batches with the same green or white selection circle as the batch list, offer a select-all toggle, and return exactly the ticked batches when Done is pressed.

The batch list adapter already draws its selection circle by picking shape_circle_filled_green or shape_circle_filled_white_gray_outline through a drawable helper. It sets the background in both branches so recycled holders don't keep the previous row's circle. The picker should look and behave the same way. I'm moving it to a RecyclerView with rl_selected, tv_name, cb_select_all and bt_select_done, and its rows will use that same helper. The helper is now reached through ErrorLogger rather than AppUtils, so this adapter switches its import and both calls to match. Nothing else about its binding or toggling changes.

The existing profile test picks "Physics XI" through ListView.setItemChecked and the first Button, so it has to find the row in the RecyclerView and click its circle instead. A new picker test should check three things. Select-all turns every row's background green_wp. A second click clears them all. Ticking one row and pressing Done returns RESULT_OK with only that BatchBaseModel in param_selected_items.